The view-binding code across the app's activities and handlers still casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` or `(RelativeLayout)`. Now that `findViewById` infers its return type, these casts are redundant. They add noise, the IDE flags them, and they keep imports alive that exist only to serve them. I want the casts gone from the about-screen failure handler and from the other screens that bind views the same way. The set of views bound, the ids looked up and the visibility handling must all stay exactly as they are.

In the failure branch of `AboutInfoHandler.handleMessage`, a null `obj` means there is no network. That branch looks up seven views by identifier. It casts each result to `RelativeLayout`, `ImageView` or `TextView` and assigns it either to the local `infoLayout` or to fields on the activity. It then hides the info layout, the QR code, the company logo and the icon. The casts exist only because `findViewById` once returned a plain `View`. The generic `<T extends View> T findViewById(int)` lets Java infer the type from the assignment target, so every cast here is redundant. `ImageView` and `TextView` are imported only to support those casts.

I am dropping the casts and letting inference pick the type from the local's declared type or the field's declared type. `RelativeLayout` stays imported because `infoLayout` is declared with it, and `View` stays for `View.GONE`. The alternative would be to keep the casts and silence the warning, but that leaves dead noise in place. One thing needs care. `backButton` is `ImageView` here but `ImageButton` in `InformationLoadHandler`. Inference follows whatever each activity's field declares, so I need to confirm the field types match the real layout widgets. Before, a mismatch failed at the explicit cast. Now it fails at the compiler-inserted checkcast instead. The runtime behavior is the same, just reported from a different spot. Inference also requires a compile SDK where `findViewById` is generic, which I should confirm in the build config.

The same cleanup applies to `InformationLoadHandler`, `AboutInfoActivity.initViews` and `ResultActivity.initViews`, along with their now-unused imports. Other binding sites probably still need a look as well. No behavior should change, so the check is that the project compiles without the removed imports. A test driving the no-network path should still find the info layout, QR code, logo and icon hidden.